The passenger profile picture service strips every backslash from the quoted JSON reply. A value containing a quote or backslash loses its escaping, so the reply fails to parse or reads back wrong. Only the outer escaping should be removed, and values should stay intact.

The reply arrives as a JSON string wrapped in quotes. The code trims it, cuts the first and last character, then calls replace("\\", "") to turn {\"Payload\":{}} into {"Payload":{}}. Because every backslash goes, an escaped quote inside a value, which arrives as a double backslash followed by \", comes out as a bare quote and breaks the JSON. A literal backslash in a value vanishes entirely.

Properly unescaping the outer string with a JSON parser would be cleaner. But LoginService, GetProfilePictureService, SendDriverStatusService and the other services use the same string-replace pattern, and I want them all to behave alike. So I first swap each double backslash for a marker ("$%\u00a3%$"), then drop the single backslashes, then turn each marker back into one backslash. An escaped quote stays \" and an escaped backslash stays \\. I also update the comment, since it currently claims every backslash is stripped. A test should cover a value with an embedded quote and one with a backslash, checking that both parse and read back correctly. It should also check that a plain {\"Payload\":{}} reply still parses.